Push messages that have no image, and data-only messages that have no notification part, never show a notification. Today they only fall back to the default FCM handling, and that does not open the article. Every push should produce a notification that opens the news detail screen for its newsId. The picture should appear only when an image URL is available. Otherwise editors have to attach an image for readers to see the news at all.

Right now onMessageReceived wraps remoteMessage.getNotification() and its getImageUrl() in Objects.requireNonNull. A message without a notification part throws, and so does one without an image. The exception is caught in handleIntent, which falls back to default FCM handling, so our notification with the NewsDetailActivity intent is never built. I could keep that try/catch as a safety net. But the null cases here are normal payload shapes, not errors, so I handle them directly. If a notification part exists I take its title, body and image URL. If it doesn't, I use the data-payload fields the service already carries, newsTitle and imgUrl, and leave the body null. When no image URL exists at all, imageUri is null. sendNotification then probably needs a look to make sure it skips the Glide image load and shows a plain notification. The Objects import goes away, and the handleIntent comment should stop mentioning those null checks.

The test should cover both shapes. For a plain push with the image extras removed, I check that the text is kept, there is no EXTRA_PICTURE, and the content intent carries newsId 5001. For a data-only push with the gcm.notification keys and gcm.n.e removed, I check that the title comes from the data payload, the picture still loads from the data image URL, and the tap targets NewsDetailActivity with the right newsId.